The camera-capture test in ProfileTest writes the fake photo by rebuilding a path under the activity's files directory from the output URI's last path segment. That breaks whenever the capture URI doesn't map to that exact location. The test should deliver the image wherever the intent actually asks for it.

Right now the test takes the MediaStore.EXTRA_OUTPUT Uri from the camera intent, keeps only its lastPathSegment, and writes png() bytes to a File under profile.filesDir with that name. This quietly assumes the activity's capture Uri points straight into filesDir with a flat file name. If the Uri comes from a content provider with a path prefix, a cache directory or a subfolder, the bytes end up in the wrong place and the crop step reads nothing. The test encodes where the file lives instead of going through the Uri that the activity handed to the camera.

A real camera app writes via the ContentResolver, so I'll do the same: open an output stream on the Uri through profile.contentResolver and write the PNG bytes, closing the stream with use. That lets me drop the java.io.File import. After the change, the test still checks that cropAndUpload runs and that avatar() ends with ".png". It only works if Robolectric resolves that Uri to a writable stream, which I still need to confirm for the activity's provider.